The data-binding implementation classes are hard to read and maintain. Their lifecycle overrides carry single-letter names (h, k, m, p, r, g), the dirty-state field is `dirtyFlags`, and a toolbar parameter is just `toolbar`. Comments refer to "m() and h()". The goal is for these classes to use the descriptive data-binding names so readers can follow rebind and invalidation logic without guesswork. Behavior must not change.

Right now MainBindingImpl overrides h() to clear the dirty field under `synchronized(this)`. It overrides k() to report whether the field is non-zero, under the same lock. m() sets the field to 1 and then calls r(), and p() always returns false. These are the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks, plus the request-rebind call. The comment in k() names them only as "m() and h()", which tells a reader nothing. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field becomes mDirtyFlags, and the constructor's `toolbar` parameter becomes `mainToolbar` so it matches the other view parameters. The comment moves to the new names. The locking, flag values and return values all stay as they are.

These are overrides, so the names have to match the superclass and the base binding class exactly. Those probably need the same renames in step, or the @Override annotations will fail to compile. The same renames go into every sibling binding class. That includes TemplateImageBindingImpl2, where g(4) becomes notifyPropertyChanged(4). Its executeBindings keeps a local `dirtyFlags` copied from the field, so I rename only the field there. Any callers of the old short names still need a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it afterwards.